The release dynamic button plays an endless pulsing border animation that starts when the view is built. It never stops, even after the button leaves the screen. That wastes CPU and battery and can keep the view alive longer than needed. The pulse should run only while the button is on screen, and it should resume when the button comes back.

In initViews, ReleaseDynamicButton builds an AnimatorSet as a local variable. The set scales mBorder from 0.3 to 1 and then to 0.8, and it is started right away. The task calls the pulse endless, so it probably repeats forever. Because the set is only a local, nothing can reach it later to stop it. Once the view is detached the animator keeps ticking, and the running animator still holds a reference to mBorder. I'm turning the set into a field, mAnimatorSet, so the view's lifecycle callbacks can reach it.

onDetachedFromWindow cancels the set before calling super. onAttachedToWindow starts it again, but only if isStarted() is false. Without that check, the first attach after initViews has already started the set would restart it. I'm keeping the start call in initViews. A test should check that the animator is not running after the view is detached and that it runs again once the view is reattached.